The date-calculation fragments use cryptic local and field names, such as a Period named p22 in the until/from calculation and a Context field named c in the age, between and leap fragments. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In UntilFromFragment, the calculation checks whether the picked date d is before or after MainActivity.dateNow00(). In each branch it builds a Period with PeriodType.days(), reads getDays() into days, fills etDays, and sets the "from" or "until" label. Both branches call the Period p22. The name says nothing about what it is and hints at some numbering that does not exist. I am renaming it to period in both branches. They are separate block scopes, so reusing the name cannot collide. Pulling the shared work into a helper would be a bigger refactor than this naming cleanup needs.

The same pass touches the sibling fragments. AgeFragment, BetweenFragment and LeapFragment each hold an application Context in a field called c, and it becomes context. Every showAlert call that uses it has to follow, including the ones inside the dialog callbacks. A stray c left in any of them would be a compile error. Behaviour stays identical, so a test only needs to confirm that past dates, future dates and today still give the same day counts and labels.